The global field in AppConfig that records where a practice session was started from is named deviceId. It holds labels such as 收藏夹, 错题集, 随机刷题, 智能组卷, 课后作业 and the chapter or section practice labels. Those labels end up as the "from" value on saved practice and answer records. The name suggests a hardware identifier, which misleads anyone reading the fragments, adapters and record-saving code. Please rename it so the name says what it actually holds, and keep every label and every record's "from" value exactly as it is today.

In TiFragment, each entry point writes a Chinese label into AppConfig.deviceId right before starting the next activity. Favorites and error-set write 收藏夹 and 错题集 and open ErrorOrFavoriteListActivity. Random practice and smart paper write 随机刷题 and 智能组卷 and open ExamSysActivity. TiChapterAdapter, LiveCourseWorkFragment and WebActivity do the same. PracticeReportActivity and ExamPageFragment read the field back and pass it to setFrom on the records they save. So the field is really "which practice source launched this exam", and the name deviceId is simply wrong. The comment in onClickForFavorite repeats the misleading name.

I considered passing the source as an intent extra instead of a static. That would be cleaner, but it changes data flow across several activities and fragments, and the record writers read the field deep inside ExamPageFragment. This task is only about naming, so I'm doing a pure rename to practiceSource. Every write and read moves together, and every string value stays byte-for-byte the same, so the saved "from" values don't change. I'll also fix the comment in onClickForFavorite. Since AppConfig is public static, I need to update every reference, including the tests in WebActivityTest and ExamSysActivityTest. If any usage is missed, the build fails, which is a useful check.

The tests should pin down two things. After WebActivity route 3, practiceSource must equal 课后作业. The smart-paper flow must still work when the test sets practiceSource to 智能组卷 beforehand. If it's cheap, I could also assert that each TiFragment click sets the expected label before starting its activity.